The administration shortcuts screen in settings no longer builds. Its view model creates the list divider, the header row and the shortcut rows with argument names that the constructors of those classes do not accept. The other settings screens (subscriptions, newsletters, tablet "other") are being brought into line with the same constructors. The administration screen needs the same treatment so the project compiles again. The screen should keep showing the header, the dashboard shortcut and, when role management is enabled, the role management shortcut, with the same divider look as before.

This view model builds an InsetDividerItemDecoration with dividerRes, backgroundRes, widthRes and startDividerOffset. It builds SettingsTitleHeaderItemViewModel with title. It builds SettingsShortcutItemViewModel with title, subtitle, contentType and callback. The sibling view models now call these constructors with color, insetColor, leftInset and rightInset for the decoration, initialTitle for the header, and initialTitle, initialSubtitle, settingsContentType and onShortcutClicked for the shortcuts. Kotlin named arguments must match the declared parameter names exactly, so this file stops compiling. The cause is only the names; the values are fine.

I'll rename the arguments at this call site instead of adding alias parameters or secondary constructors to the shared classes. Aliases would leave several spellings of the same thing, and every other caller is moving to one set of names. The one place I have to think about meaning is the decoration. widthRes carries R.dimen.margin and startDividerOffset carries R.dimen.zero, so I map them to leftInset = margin and rightInset = zero. That matches the subscription shortcuts screen, which uses margin on the left and zero on the right. I should still check in InsetDividerItemDecoration that leftInset really is the start-side indent, so the divider keeps its old look.

The rest stays as it is. listOfNotNull still drops the role management row when flavorConfig.navigationConfig.isRoleManagementEnabled is false, and the callbacks are still onEditDashboardClicked and onEditRoleManagementClicked. A test should check that items holds three entries when role management is enabled and two when it is not. It should also check that each shortcut carries the right SettingsContentType and calls its own callback.